WalkthroughEndFragment, the screen at the end of the walkthrough, extends the account fragment base class even though it is not an account screen. It should extend the general fragment base instead, so account-specific behaviour no longer applies to it.

Today WalkthroughEndFragment extends BaseAccountFragment. Its job is to leave the walkthrough and open the main screen, and nothing in the lines I am touching ties it to accounts. OnboardingEndFragment is the same kind of end-of-flow screen, and I am moving it off BaseAccountFragment in the same pass. So the coupling looks accidental. The fragment should sit on the plain base in controllers.fragments.base, BaseFragment. A new form base class also exists, but a walkthrough end screen has no fields or continue-button validation, so it is the wrong parent.

The fix is to change the superclass and replace the import. The part that needs care is everything the fragment may still use from BaseAccountFragment, such as helpers, overrides or lifecycle hooks. I still need to check that each one exists on BaseFragment, or the class will fail to compile or behave differently. A test should confirm that finishing the walkthrough still opens MainDrawerActivity.